Each time the ad setup runs again on the same screen, the bottom banner registers another state-change listener. Its expand, collapse and hide handling then fires several times per event. The banner's state handling should run exactly once per event, however often the ads reload.

Right now the method that sets up advertising does three things: it configures mAdBannerViewInf, calls addStateChangeListener with a fresh anonymous SASAdView.OnStateChangeListener, and then calls loadAd on mAdInterstitialView. The method probably runs more than once per activity instance, for example when the list or program changes or the ads refresh. Each run therefore stacks another identical listener on the same banner view. Every state change then triggers the layout and visibility handling once per accumulated listener. That wastes work and can fight over the UI.

I'll add a per-instance boolean, isStateListenerAdded, and only register the listener on the first call. The loadAd calls still run every time. I'm not keeping a reference to the listener and removing it before re-adding, because a guard is simpler and the listener has no per-call state worth replacing. That second point is an inference and still needs a look.

If the banner view is ever recreated within the same activity, the flag would wrongly skip registration, so I should check that mAdBannerViewInf is assigned only once. SearchableActivity and ProgramListActivityTablet have the same pattern and get the same guard.

A test should call the ad setup twice and check that one state change triggers the handler only once.